The progress toolbar dialog, a bottom sheet with a title and a progress indicator that back, outside taps and dragging must not close, is built on the in-house sheet base types in the `unnamed` package. The rest of the prism bottom-sheet family is moving onto the standard Material bottom-sheet dialog and fragment classes. This dialog has to move with them so the family sits on one foundation and the old base types can be dropped. Its behaviour must not change: same pinned height, expanded with no collapsed stop, not draggable, not cancelable.

Right now `ZMPrismProgressToolbarDialog` extends `PrismBottomSheetFragment`. In `onCreateDialog` it casts the result of `super.onCreateDialog` to `PrismBottomSheetHolder` and calls `setCancelable(false)` on both the fragment and the dialog. It also hands the holder to the show-time callback `onCreateDialog$lambda$1`. That callback looks up the view with `R.id.design_bottom_sheet`, forces its layout height to `sheetHeight`, sets it expanded with no collapsed stop, and makes it non-draggable. The `design_bottom_sheet` id and the existing `BottomSheetBehavior` import already point at Material's sheet, so the holder is probably a thin layer over Material's own dialog.

The companion pieces are moving over at the same time. `ZMPrismBottomSheetDialog` now extends `BottomSheetDialog` and uses `BottomSheetCallback` and `WindowInsetsCompat`. `ZMPrismBottomSheetDialogFragment` now extends `BottomSheetDialogFragment`. Keeping this dialog on the old types would leave it the only user pinning them. I could move it onto `ZMPrismBottomSheetDialogFragment` instead. But that base creates a `ZMPrismBottomSheetDialog` with its own insets and max-height handling, which could fight the fixed `sheetHeight`. So I'm extending `BottomSheetDialogFragment` directly. The cast in `onCreateDialog` and the lambda's parameter type both become `BottomSheetDialog`. `findViewById`, `setCancelable` and the show listener all exist on that class, so the body stays as it is. I'm keeping the `prismBottomSheetHolder` variable name to keep the edit small.

The main risk is the cast. `BottomSheetDialogFragment.onCreateDialog` returns a `BottomSheetDialog`, so the cast should hold. Other callers that expected a `PrismBottomSheetHolder` from this fragment still need a look. A test should show the sheet and check four things: back and outside taps leave it open, a drag doesn't move it, its height equals `sheetHeight`, and the behaviour state is expanded. It should also check that the progress indicator still takes values up to `PROGRESS_MAX`.